The recommended-watchlist presenter is out of step with the other presenters in how it subscribes to its request and which subscriber callbacks it overrides. Its success handler may never reach the view, so recommendations fail to show. It should follow the same conventions, deliver results on the main thread and register its subscription with the presenter.

Right now loadPage passes the request through compose(RxCompatTransformers.mainScheduler()). It then overrides onSubscribeCompat to register the disposable and onResponse to call getView().showRecommend. The other presenters are being moved to observeOn(RxCompatTransformers.mainScheduler()), onSubscribe and doNext, and StarPresenter already relies on doNext as ErrorHandlingSubscriber's success hook. If the base class no longer routes through onSubscribeCompat or onResponse, those @Override methods break the build, or they sit unused so the view never gets the response. I'll use observeOn with the same helper and rename the two overrides, so this presenter matches the rest. Errors stay with ErrorHandlingSubscriber's default handling.

I still need to confirm that mainScheduler() now gives something observeOn accepts. I also need to check whether the old transformer set a subscribeOn, because observeOn alone only moves downstream delivery and the request might then run on the calling thread. A test should check three things: a successful response reaches showRecommend on the main scheduler, the disposable is passed to addDisposable, and a failure does not call showRecommend.